The live-events bindings (the plain one and the alt variant), the recommended-section binding and the recipe binding no longer agree with the project's shared click-listener and resource-id conventions. They still use an old listener class and handler interface from separate packages, and they look up view ids through a nested id holder instead of the standard R.id. All of them should build against the current shared listener and its callback contract and use R.id for their view-id maps. Click behaviour and view slot mapping must stay exactly as they are, so screens bind and respond the same way.

In this class, LiveEventsAltBindingImpl, the static block fills sViewIdMap by reading ids from R.ViewIds. It maps vDivider4 through vDivider6 to slots 5 to 13, and the comment says these slots must match the casts in the constructor. The class implements j9.Handler and holds a ZoomClickListener built with (1, 2, this). That listener probably calls back through onClick(int sourceId, View view), which reads extraHolderTwo at click time and does nothing when it is null. The sibling bindings have the same setup. The recipe binding instead uses a separate j9.ClickCallback interface with the same ZoomClickListener, so the callback contract is split across two unrelated interfaces for one listener.

The aim is a single contract: the shared ClickListener in the zoomApp ui package, with its nested Listener interface and the callback method _internalCallbackOnClick, which is the usual shape for data-binding listeners. I could keep j9.Handler and adapt it to the new listener, or subclass the listener under the old name. Both would keep the split alive and would still need the R.ViewIds references changed. Implementing ClickListener.Listener directly in each binding is the smallest consistent change.

For ids, I switch to importing R itself and reading R.id. In the recommended-section binding, R was already imported for layouts, so the separate ViewIds import is simply dropped. The slot numbers, the 14-slot array, the constructor arguments (1, 2, this), and the onClick body's null check on the handler all stay as they are. Only the type names, the id references, the interface and the overridden method name change. Because of the @Override annotation, any mismatch between the method name and the interface shows up at compile time, not as a silent dead click. The same rename has to happen in the live-events, recommended-section and recipe bindings. The recipe binding's switch on source ids 1, 2 and 3 must stay intact. Other callers of ZoomClickListener, j9.Handler or R.ViewIds probably exist elsewhere and still need a look, so nothing is left pointing at the old names.

A test should inflate the layout, bind it, and check that each id in sViewIdMap resolves to a view in the expected slot, so a wrong R.id constant shows up as a null field. It should also simulate a click on the view wired to mPrimaryClickCallback, once with no handler (no exception, no call) and once with a handler set after binding, and confirm the handler is invoked. That pins down that the renamed callback is actually the one the listener calls.